The announcement model type is called `Announcement2`. The name says nothing about what the type holds: an announcement entity together with its locations, validities and links. The matching departure type has the same numeric-suffix problem. I want these types to have descriptive names so that readers of the search, departure and route-search code can tell what they are handling. Behaviour must not change anywhere.

In SectionSearchLambda, two loops walk over an iterable and cast it to `Iterable<Announcement2>`. The first turns each element into announcement infos for today's date by calling the static `Announcement2.toAnnouncementInfosWithDefaults` with a mask of 2. The second maps each announcement's `locations` into lines. The class holds the entity plus its related locations, validities and links, so `AnnouncementWithRelations` describes it better than a number. I am renaming the class itself, including its constructors, `copyWithLocations`, `CREATOR` and the `equals` check. I am not adding an alias or a wrapper, because keeping two names around would defeat the purpose.

Every user of the type has to change in the same step, or the build breaks. That covers this file's import, both loop casts and the static call. It also covers DepartureListsCombiner, which separately swaps `Departure2` for `Departure`, and SearchResultFilterCollector in route search. Other references, such as Parcelable creators or database mappers, probably exist and still need a search. The mask argument (2 here, 14 and 4 elsewhere), the date handling and the filter logic all stay exactly as they are. That means tests only need to confirm that the project compiles and that the existing conversion and filtering results do not change. A parcel round-trip of the renamed class is also worth checking.